For the eleven_five and twelve_five lottery types, the horizontal miss view drops the first ball of each combination (one through four) when building its display text. On newer Java and Android runtimes, a combination like "A2" shows only the second ball. The full combination should always be shown, whichever runtime the app is on. The same problem exists in the non-horizontal miss view.

Each combination string is broken into single characters with `split("")`. The loop then starts at index 1. That start index assumes the array always begins with an empty string, which was true on older Java runtimes. From Java 8 onward, splitting on an empty regex no longer produces that leading empty element. So index 0 is the real first character, and the loop skips it. Characters are mapped one by one, with "A" becoming "10," and "J" handled next. The built strings `combinationPinOne` through `combinationPinFour` therefore lose their first ball.

I could hardcode index 0, but then older runtimes would hit the empty first element and run it through the mapping chain. Switching to `toCharArray()` would mean rewriting every `equals` comparison. Instead I start at 1 only when `split[0].isEmpty()`, and at 0 otherwise, which works on both behaviours and leaves the loop body as it is. An empty combination yields an array holding a single empty string, so the loop still does nothing.

The same loop appears four times here and four more times in `MissView`, so all eight need the fix. A test should pass a string such as "A2J" and check that the first ball is included in the output on the current runtime.